The static `reify` methods on our production classes all take the same four arguments: the requested type, the child ASTs, the annotation names and the annotation ASTs. Each class names these parameters differently. This one uses `inhType`, `children` and `annotations`, while others use `expectedType`, `typeRep`, `returnType`, `reifiedType`, `annotationValues` or `annNames`. The mix makes the generated-style code harder to read, compare and search across classes. I want one naming convention for these parameters everywhere, with no change in behaviour, error messages or checks.

In this file, `reify` for configSettingInitializer checks three things and then reifies its one child. It first checks that `inhType` unifies with ConfigSettingInitializer. It then checks that `children` has length 1 and that the annotation names equal an empty array. Finally it reifies `children[0]` as a host Initializer and wraps any SilverException in a ChildReifyTraceException that names child "i". The parameter named `inhType` is misleading, because the value is the type the caller wants constructed, not an inherited attribute type. The other classes each picked their own name for the same argument, so nothing lines up across the codebase.

I'm settling on `resultType`, `childASTs`, `annotationNames` and `annotationASTs`. Some files already use `childASTs`, and these names state what each array holds. I could leave the existing names and only fix the odd ones, but that keeps the inconsistency that makes cross-file search awkward. Java callers pass these arguments by position, so renaming parameters cannot break any call site. Every use inside the body has to follow the rename. That covers the assert comparing `annotationNames.length` to the annotation array's length, the unify check and the "reify is constructing …" message, the child-count check and its message, and the `Reflection.reify` call on the first child. The message text must come out exactly as before, since only the variable names inside the concatenations change. The same rename applies to PreturnStmt, PgotoStmt, PclassVirtualFuncModifier, PdivEqExpr and probably the remaining production classes still to be checked. In PdivEqExpr, `annNames` becomes `annotationNames`, and the `Arrays.equals` check against "core:location" needs updating to match.

Behaviour should not change at all, so a test here guards against regressions rather than checking something new. It should reify a valid AST and get an equal node back. It should confirm that a type mismatch, a wrong child count and an unexpected annotation each still raise SilverError with the same message. It should also confirm that a bad child still surfaces as ChildReifyTraceException naming "i" at index 0 of 1.